The script utilities and engine classes have small correctness and readability problems. The similarity-sort helper stores float scores in a list declared to hold strings, and it hides the mismatch with a raw type. A message-pushing method's text parameter is confusingly named `ai`. The engine's bindings accessor is misspelled. Clean these up so the types are honest and the names make sense, with no change in behaviour.

In the sorting helper in ScriptUtil, `pairs` is declared as `List<Tuple<Object, String>>`. Each entry is built with a raw `new Tuple(obj, Float.valueOf(...))`, so a Float sits where the declared type promises a String. The compiler only warns about the raw type, and any code that reads the second element as a String would fail at runtime. The sort logic probably reads it as a number, so I still need to check the comparator. The fix is to declare the list as `Tuple<Object, Float>` and use the diamond. That lets autoboxing replace the explicit `Float.valueOf`. The null-property case still compares the text "null", and `List.sort` stays stable.

`pushMessageText(ai, ...)` passes its argument on as the message body, so I rename the parameter to `text`; callers are unaffected. Separately, `getBingings` in NashornScriptEngine becomes `getBindings`. That means updating its own use in `eval` and the call in ERGraphScriptEngineImpl's `ensureInitEngine`. Any other callers across the project still need a search. Tests should check that sorting by similarity keeps the same order, including ties.